Callers of the shared text-formatting and URL helpers reach the same behaviour through many different names. FontFormat is called via getHouseInfo, getRoomNumber, houseLabel, twoStyleText, buildStyledText, formatText and getStyledText, and JiudiantongUtil has similar duplicates. This makes the helpers hard to find and easy to misuse. Each helper should have one clear, consistent name, and every call site should use it.

In HouseListAdapter, the room label comes from FontFormat.getHouseInfo(house). The room text and floor are combined with twoStyleText, and the price is styled with sizedText, which takes a pixel size and a string starting with the rmb sign. Other screens do the same jobs through getRoomNumber and houseLabel for the room number, and through buildStyledText, formatText and getStyledText for the two-style text. I'm settling on getHouseDisplayNo for the house number and buildTwoPartText for the two-segment span. The price call becomes highlightYenSign, because the name should say what the call is for: styling the yen sign.

The arguments at every call stay exactly the same, so behaviour shouldn't change. The risk is a call site that still uses an old name. The remaining adapters and activities, plus the JiudiantongUtil renames such as buildUrl and truncateWithEllipsis, probably need a project-wide search. A quick rendering check should confirm the house label, floor suffix and price styling look unchanged.